Leaving the status screen does not release its ads. The interstitial and native ads created when the screen opens keep listeners that hold the screen, so every visit can keep a closed screen in memory. Closing the screen should free both ads.

Today onCreate creates interstitialAd as a field and the native ad as a local final variable. That local gets a listener, an anonymous AdListener that captures the activity, and then loadAd is called. Nothing ever calls destroy on either ad. The ad objects and their listeners therefore outlive the activity and keep it alive after it finishes.

I want an onDestroy override that destroys both ads. It has to reach the native ad, so I am moving nativeAd from a local to a field next to interstitialAd and assigning it in place of the declaration. The listener then reads the field, not a captured local.

super.onDestroy goes last, so the base class's own cleanup still runs afterwards. That cleanup is being added in the base class separately: it dismisses the shared progress dialog and destroys the Facebook interstitial.

A test should destroy the activity and check that both ads were destroyed and that the activity is no longer referenced.